The shared test helpers in the kehubxlist test package are named AreaBApp, AreaBForms and AreaBWait. Those names say nothing about what the helpers do. They reset the kept app state between tests, drive the order list and form screens, and wait for server replies. Yet tests across the work-order, complaint, inspection and dispatch screens all depend on them. A reader of any of those tests cannot tell from the rule or call what it does. The helpers should carry names that describe their purpose. Every test that uses them, including the dispatch-order tests, should keep behaving exactly as it does now.

Today CreateSendOrderActivityTest declares `public AreaBApp app` as a JUnit rule next to StandInServerRule. It reaches the order list through `AreaBForms.list(R.id.ll_worklist_gd_gcxj, PollingListActivity.class)`. It then uses `AreaBForms.loaded()`, `pick(0)` and `typePrincipalAndTimeout(form)` to fill the dispatch form. The same helpers, plus AreaBWait, appear in CreateSendOrderActivity2Test, KeHuTouSuListActivityTest, CheckWorkOrdersDetailActivityTest and XunChaGongDanDetailActivityTest. The "AreaB" prefix probably comes from how the package was grouped and not from any behaviour. I want names that read as what they do: KeptAppReset for the rule, OrderForms for the form and list driving, and ReplyWait for the polling wait.

I keep this to a pure rename. The method names (`list`, `loaded`, `pick`, `typePrincipalAndTimeout`, `tapRow`, `page`, `patrolOrders`, `until`) and their signatures stay as they are, so every call site only swaps the class name. I could merge the wait helper into the forms class, or fold the app rule into StandInServerRule, but that would change structure and risk behaviour, which this task is not about. This test also uses `Wait` from inspectionquality for `until` and `tap`. That helper is separate, and I leave it alone.

The helper class files themselves have to be renamed in the kehubxlist package. I also need to find every importer across the test tree, because the files I know of are probably not all of them, and a stale import would break compilation. No new test is needed. What matters is that each renamed test still passes unchanged. For this one, that means the two-item polling list, the "已关联设施(1)" label, the picked line reading "工程", and the stored dispatch order. Those results show the renamed rule still resets state and the form helpers still drive the same screens.